Lots of activities, including the city picker, still cast every `findViewById` result to a view type even though the compile SDK makes the call generic. These casts are noise that lint flags as redundant. Drop them across the activities so the view lookups read cleanly and the warnings go away.

In `ChooseShiActivity`, `ininlayout` looks up `top_backs`, `te_title` and `mlistview` and casts each result to `ImageView`, `TextView` and `ListView`. Because `findViewById` infers its return type from the field it is assigned to, those casts add nothing. I will drop them and leave the rest of the method alone: clearing `SJApp.shiName` and `SJApp.shiId`, the back click that calls `finish()`, the "选择城市" title and the adapter setup. Each field's declared type still fixes the inferred type, so a view of the wrong type would still fail with a `ClassCastException` at the same assignment as before.

The same cleanup goes into the sibling activities, such as `ChooseQuActivity`, `ChooseShengActivity` and the manager and list screens. The one non-`BaseActivity` case, `DianYuanManagerActivity`, also covers its `RelativeLayout`. Once the casts are gone, some view-class imports may be unused, and that needs a check. No behaviour test is needed. A clean compile and a quick open of each screen should be enough.